The add-to-order checkout screen no longer builds against the rest of the app. The navigation arguments of the cart content, order placed and eMAG Pay destinations have new names and types, and the checkout view model and chat launcher now work with nullable order notices, a nullable phone and typed checkout problems. Without an update, users cannot reach the cart, the order-placed screen, payment or support chat from this flow. The screen should navigate and open chat with the current argument names and types, carrying the same data as before.

The fragment builds its navigation through the generated `AddToOrderCheckoutFragmentDirections` actions. It passes named arguments that no longer match the destinations. For cart content it uses `addModal` and `summaryProducts`. For the order-placed screen it uses `isAddToOrder` and `tipDriver`. For eMAG Pay it uses `paymentRedirectURL`. It also declares `orderNotice` as non-null, `paymentRedirectURL` as nullable, and chat problems as a list of strings. The rewritten view model and the models around it now produce data in other shapes, so these private helpers no longer line up with their callers or with the generated directions.

I could rename the arguments in the navigation graph back to the old names. But other screens already use the new names and shapes: the model rename in the order notice previews, the `PendingAddToOrderUI` fields, and `CartViewModel` treating eligible orders as a non-null list. So I change the fragment to match. Cart content gets `orderToken = ""` and `initialOrderProducts`. Order placed gets `isCompleted = true` and `checkForNewsletter = true`. eMAG Pay gets `paymentUrl`. I still need to confirm that the new order-placed flags mean what the old two meant for this flow, not just the same values under new names.

There are several edge cases. `orderNotice` becomes nullable for both order-placed and eMAG Pay, so both destinations probably need to declare it nullable, and that needs a look. The payment URL becomes non-null, so whoever calls `openEmagPay` has to handle a missing URL before navigating rather than pass null on. `openChat` now takes a nullable phone and a `CheckoutProblem` list, and I need to check that `launchChatForCheckout` accepts those types. A test should pin down that each navigation action delivers the token, products, notice (including null) and payment URL to its destination under the new argument names.